The video list sometimes stays empty. The stored section, or even the fetched one, can reach loadSection's result before the caller has subscribed on the io scheduler, and then it is lost. Callers who subscribe late should still get every section emitted, without tests having to force a single Rx thread.

Right now loadSection returns a PublishSubject. The stored section and the network section are pushed into it from io work. A PublishSubject only delivers to observers that are already subscribed. The caller subscribes on io too, so whether it sees the stored section depends on scheduling. VideoTabTest works around this with OneRxThread.install(), which makes Rx work run in the order it was scheduled. The real app has no such guarantee. I'll switch to a ReplaySubject so a late subscriber gets everything already emitted. I'll widen the return type to Subject so callers don't depend on the concrete class. BehaviorSubject would only keep the latest item, and the caller should see the stored section and then the network one. StatsCache.fetchStats moves from BehaviorSubject to ReplaySubject for the same reason.

FeedObserver and VideoSearchObserver take a PublishSubject today, so their parameters have to become Subject. MatchVideoSearch has the same race, including the single empty result it sends when there is no usable query, so its subject becomes a ReplaySubject as well. Other callers that store the old types probably need a look too. The unbounded ReplaySubject is fine because each call creates a fresh subject that sees only a handful of items. Tests should drop OneRxThread.install() in VideoTabTest and MatchVideoSearchTest and still pass. That pins down that a subscriber arriving after emission still receives the stored section and then the fetched one.